The user-info repository in app.user2 is named UserRepository2. The trailing "2" says nothing about what the class holds: cached user info, extend info, database and server lookups, and the event bus for cache changes. It should carry a descriptive name, with every caller updated, so the code reads clearly and nobody has to guess which "user repository" is meant.

IntimacyLevelUpManager registers itself on two buses in its constructor, LoginManager's client and UserRepository2's client. UserRepository2 is referenced across many callers: dialogs that read getCachedUsers and getCachedExtendInfos, UserInfoCache calling getUsersFromDb and loadUsersInfo, and providers that subscribe to cache-change events. I want a pure rename to UserInfoRepository. A wrapper or alias class would keep two names alive for one singleton. Since the callers reach it through getInstance(), a wrapper could also split registration across two client instances. So every import and call site switches in one pass.

In this manager that means the import and the constructor's register call. Registration order and the LoginManager registration stay as they are. Behaviour must not change. The main risk is a missed reference somewhere else, which the compiler will flag, so I should still grep the project for leftover uses. A test should check that the manager still receives the repository's events once registered through the renamed client.